MetaDataExchangeProvider keeps a `variant` field that is overwritten with the variant of whichever configuration root registers last, but nothing appears to use that value. The field, its import and the comments about it make readers think variant state matters when the provider starts up. A companion runnable in SOATimeoutListenerImpl has the same problem with a stored `result` that nothing needs. I want this dead state cleaned out so the code says only what it really does, with registration and binding data handling working exactly as before.

Right now the registration path takes the first `BindingData` from the runtime configuration's first service. Then it reaches into the design-time configuration, goes to the first interface definition and its first variant, and stores that in the `variant` field. The comment there already admits the field just holds whatever configuration loaded last. The comment in the startup path also says the configuration roots "fill bindingDataMap and variant". As far as I can find, nothing reads `variant`; I'll confirm that across the project before dropping it. `bindingDataMap` and the two config roots really are used by both register methods.

So the fix is to delete the field, the assignment, the explanatory comment and the now-unused `Variant` import. The startup comment should then mention only `bindingDataMap`. Its ordering warning stays, because the register methods still depend on the roots and the map. I'm not turning the field into a per-root value, because no caller needs one. A field that pretends to carry meaningful state is worse than having none. The same reasoning covers the `result` field and `getResult()` in the timeout listener's runnable: `run()` can just call `parent.run(...)` and drop the return value. I still need to check that no caller uses `getResult()`.

There is one subtle side effect. The old assignment indexed `[0]` twice into the design-time configuration. A configuration without an interface definition or variant would probably have failed there, and now it won't. I think that's acceptable, since the value was never used. A test should show that both configuration roots still initialize and register, and that the binding data picked is still the first entry.